The plan-renewal reminder helpers (loading the stored notice, building reminder keys, rescheduling alarms, posting the reminder) sit under a name about key codes, and the notice and result-error helpers have unclear names. That makes the renewal flow hard to find and follow. They should be grouped under clear renewal-notice names, and the boot and reminder receivers should use them. Reminder and tunnel-restart behaviour must stay the same.

On boot or package replacement, the boot receiver builds a PrefsStore and loads the stored notice through KeyCodes.loadNotice. Only when a notice exists does it call KeyCodes.rescheduleAll. It then tries to restart the tunnel after a self-update, wraps any throwable in FailureResult, and pulls the error out with Result.exceptionOrNull so it can log it. None of that logic is wrong. The problem is that the notice logic is filed under a name unrelated to renewals, and the error-extraction helper's name is vague. I will move the callers to the new renewal-notice class, the plan notice type and the outcome helper rather than leave shims under the old names. Keeping both sets of names would leave two ways to reach the same code.

The action checks, the null guard on the notice, the 30-minute resume window and the failure log message all stay unchanged here. RenewalReceiver needs the same renaming for loadNotice, reminderKey and scheduleNotice. RouteSuggestCache also uses the error helper and its failure wrapper, and other callers probably need a look too. A test should confirm three things: a stored notice still gets its alarms rescheduled on both actions, a missing or unparseable notice causes no rescheduling, and a failed tunnel start still has its error extracted and logged.